The protected field in LoggingBase is called screenId, but it actually holds the map type. The subclass reads it back through getMapType(), sets it from setCenterAndZoom, and uses it as the key into LookupTable.mappings. The misleading name makes the code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

LoggingBase keeps an int named screenId. It passes that int with every sendAlert, sendPlace and sendInfo call on the sink, while lookupIpAddress sends only the message. In TileMapView2 the same value starts at 12 and is replaced by the third argument of setCenterAndZoom. getMapType() returns it, and it selects which layer ids LookupTable.mappings gives for drawing and prefetch. Nothing about it is a screen, so the name hides its meaning. I'm renaming the field to mapType and leaving its type and protected visibility alone, which keeps this a pure rename. Changing getMapType or the sink signatures would go beyond that.

Because the field is protected, every subclass access has to change too. In TileMapView2 that covers the constructor, setCenterAndZoom and its parameter, getMapType, both mappings lookups, and the c.mapType access in the tile-loaded path. The comments that mention screenId need updating as well. I'll probably search the project for any other subclasses or reads of c.screenId. A test should confirm that getMapType still returns 12 after construction and returns the value passed to setCenterAndZoom. It should also confirm that the sink still receives that value with each alert, place and info message.